When I save an unsigned 16-bit raster as a DIVA-GIS grid and open it again, any value above 32767 comes back negative. The writer labels the data as plain signed shorts, so the reader takes it as signed. Unsigned 16-bit grids should round-trip through this format with their values unchanged.

The header writer groups INT16 and UINT16 together and writes DataType=SHORT for both. The header reader maps "short" to INT16. As a result, the bytes written for an unsigned raster are read back as signed, and anything past 32767 wraps to negative. The existing comment says as much. The cleanest fix is to give unsigned shorts their own label. I write UNSIGNEDSHORT for UINT16 and leave SHORT for INT16. On reading, "unsignedshort" maps to UINT16. The reader compares Value against lowercase strings, so the value is probably lowercased earlier in parsing, and the lowercase spelling should be the right one to match. That still needs a check. I could widen everything to INT32 instead, but that would change the file's sample size and layout, so I don't want it. Whether other DIVA-GIS tools accept this label is worth a look.

Existing files still load as before, because a file labelled SHORT still opens as INT16. The reader comment should name unsigned short in the list of types that set a type. The test should round-trip a UINT16 raster through "grd" with a sample set to 40000. It should assert that the loaded raster matches and that its maximum is 40000, not a negative value.